On a real device, the BLE data port for the Kiwi3 OBD-II adapter has two faults. The first is in writes longer than 20 bytes. Chunks are sent one right after another, but the stack accepts only one write at a time, so later chunks can be refused or lost. The second is in connection setup. It enables TX notifications by attaching a freshly made CCCD descriptor to the characteristic, when it should write the descriptor the device itself exposes.

Multi-chunk writes should go out reliably. Notifications should be enabled through the adapter's real descriptor. The tests should cover both faults, and also an adapter whose characteristics sit in a different service.

Today WriteBuffer splits the data into chunks of at most 20 bytes and calls writeCharacteristic on m_rxChar for each chunk in a tight loop. It never waits for onCharacteristicWrite. Android's GATT layer handles one outstanding operation at a time, so the second chunk can be rejected while the first is still in flight. In setup, onCharacteristicWrite builds a new BluetoothGattDescriptor with CLIENT_CHAR_CONFIG_UUID, adds it to m_txChar and writes it. That object is not the device's descriptor. Probably it only works because onDescriptorWrite matches by UUID.

For the write path I want a volatile flag, m_rxWritePending. It is set just before each writeCharacteristic on m_rxChar and cleared when onCharacteristicWrite reports m_rxChar, or when the write call is refused. Before each chunk, WriteBuffer spins with Thread.yield while the flag is set and the gatt is still open. If ClosePort nulls m_bluetoothGatt during the wait, WriteBuffer returns false. ClosePort also clears the flag so a later connection does not start blocked. A queue or semaphore would be tidier, but a flag keeps the existing chunk loop and its return semantics intact: a refused chunk returns false after the earlier chunks, and a count of 0 still returns true. For the descriptor, I look it up with getDescriptor(CLIENT_CHAR_CONFIG_UUID) on m_txChar. Whether a missing descriptor should fail the connection instead of throwing still needs a look.

The test fixture has to follow. ObdiiAdapter must attach a CCCD descriptor to every characteristic, since setup now relies on one existing. Its Receive reads characteristic.getValue(), but with writes now asynchronous that value may already be overwritten by the next chunk. So it should record the value handed to the interceptor instead. I also want a constructor that takes a service UUID, and the scan shadow should advertise whichever service the adapter really has. That lets me model an adapter that exposes RX, TX and the mode characteristic under SERVICE_TRUCONNECT_UUID rather than Kiwi3.

For the tests, the setup test should check that the device's own TX descriptor ends up holding ENABLE_NOTIFICATION_VALUE. The failure test gains a case for the other-service adapter: WaitForConnection returns false and the gatt is closed. The renamed test title lists the missing service as well as Bluetooth off or a missing characteristic.

In the 45-byte write test, the writes now complete asynchronously, so the received-writes count may not be final right after WriteBuffer returns. I read the full 45-byte echo first and assert it equals the request. Only then do I check that three writes of 20, 20 and 5 bytes arrived. The close case at the end still expects WriteBuffer to return false.